The boolean that controls whether the anime list shows manga counts or episode counts is called "showWatched" in the fragment and "watchedMode" in the adapter. Those names suggest a filter for watched items, but the flag actually switches between manga mode and episode mode. The fragment's own doc comment already describes it as picking manga counts (true) or episode counts (false). The mismatch makes the code easy to misread and easy to misuse when building a list. The flag should be named for what it does, with one consistent name across the fragment, its setup method, and the adapter. Behaviour must stay exactly the same.

Today AnimeListFragment stores a public field showWatched. It takes the value through its constructor and passes it to setupRecyclerView, which builds an AnimeAdapter with it. The adapter keeps the same value in a final field called watchedMode. In the bind logic, when watchedMode is false, it reads the watched episode count from AnimeDatabaseHelper and uses the item's episode count as the total. Otherwise it takes the manga branch. The doc comment on setupRecyclerView says true means manga counts. So the flag is a mode switch, not a "show watched items" filter, and the names are simply wrong.

I'll rename the flag to mangaMode everywhere it lives in this file. That covers the fragment field, the fragment constructor parameter, the setupRecyclerView parameter and the argument passed to it in onCreateView, the adapter field, and the adapter constructor parameter. The bind check becomes !mangaMode. I'll update the doc comment to use the new name.

I considered a narrower fix that renames only the adapter field or only the fragment side. That would leave two names for one concept, which is the same confusion in a smaller form. I also considered inverting the flag into something like episodeMode. That would mean flipping every caller's argument, and it risks silently swapping the two tabs. Keeping the polarity, where true means manga, keeps every call site's value correct. It also matches the existing comment. The fragment field and the adapter field are both public, so any other code that reads showWatched or watchedMode directly would break at compile time. That needs a look across the project. Positional constructor callers keep working unchanged, because only parameter names change. The stray "new HashMap<>()" in the adapter constructor and the odd indentation in onCreateView are unclear, but they are outside this rename, so I'll leave them.

Since this is a pure rename, behaviour must not change. A test should pin down that an adapter built with false still shows watched episode counts against the episode total. It should also check the percent handling for a total of 0 or less, shown as 100% and "Unknown". An adapter built with true should still take the manga branch. A successful build also confirms that no outside reference to the old field names remains.